The TV search screen does not work like a normal leanback search page. Its creation hook is not the framework's onCreate, so setup may never run at the right time. It registers itself as the result provider and click handler by writing straight into the library's private fields. Nothing feeds typed or submitted text into the debounced search. The screen should use a standard row adapter and the library's public APIs. Typing or submitting a query should start a delayed search, and results and item clicks should show up in the usual leanback way.

Right now the setup method is called `o(Bundle)`, and it uses an unclear `J()` to get a context for the TaskRunner. It builds `resultAdapter` as a project `RowsAdapter` around an unclear `J_2` presenter. It then copies by hand what the library's setters do internally: it assigns itself to a field `Z`, removes and re-posts a provider task on handler `T`, and sets `b0`. It also pokes the inner `RowsSupportFragment` field `g0` directly and throws if views already exist. The class never declares that it implements `SearchResultProvider`, and no query callbacks are overridden. So even with registration in place, nothing in this file forwards keystrokes to the debouncing `scheduleSearch`.

I'll override `onCreate` properly and get the context from `requireContext()`. I'll build an `ArrayObjectAdapter` with a `ListRowPresenter`, then call `setSearchResultProvider(this)` and `setOnItemViewClickedListener(...)`. The public setters probably already de-duplicate the provider post and guard against setting the click listener too late. That means I no longer need the removeCallbacks/post dance or the manual state check. Because `onCreate` runs before any views exist, setting the listener there is within the allowed window.

The class will implement `SearchSupportFragment.SearchResultProvider`. `getResultsAdapter` returns `resultAdapter`. Both `onQueryTextChange` and `onQueryTextSubmit` route through `scheduleSearch` and return true. Routing submit through the debounce too keeps a single path. Submitting then waits out the same delay as typing instead of firing twice.

Other pieces need checking. `resultAdapter` changes type, so whatever fills it (probably `SearchCallback`) has to add rows to an `ArrayObjectAdapter`. The click listener class passed in must match `OnItemViewClickedListener`. `DeferredTask` casts its target to `SearchFragment` and reads `contentManager`, so that field must keep its name. A test should pin down several things. Rapid typing triggers only one search, after the query has stayed unchanged for a second. Submit also ends in a search. `getResultsAdapter` returns the adapter that receives the results. Clicking a result reaches the listener without an IllegalStateException.